DisplayValueTask, along with sibling tasks such as ResolutionRatioTask and ScreenConfigTask, takes its result sink as an opaquely named type `e0` and reports through a method called `a`. That is hard to read and maintain. These tasks should instead report results through standard Android LiveData.

Right now DisplayValueTask is a Runnable. It is built with a callback of type e0<Resource<Unit>>, imported from app.lifecycle, plus a TerminalRepository and a string value. After mapping Result.Success to NetworkStatus.SUCCESS and Result.Error to NetworkStatus.FAILED, it hands the Resource to callback.a. What e0 and a mean is unclear from the names alone. The usage suggests a LiveData-style holder, and androidx.lifecycle.MutableLiveData fits that role directly.

Because the task runs off the main thread as a Runnable, I use postValue and not setValue. setValue would throw on a background thread. The same swap applies to ResolutionRatioTask and ScreenConfigTask. Callers that build these tasks probably need to pass MutableLiveData, and that still needs a look. One edge case is that postValue coalesces rapid posts, so only the last one is delivered. That is fine for a single result per run. A test should check that an observer receives SUCCESS or FAILED after the task runs on a background executor.